The shared game state class no longer matches the code that uses it. The activity, level loader and result screen read and write state under names such as font, titleFont, levelSelectAtlas, backButtonRegion, restartButtonRegion, resultsShown, the sound and music slots, and the ad objects. Some of these are missing from the class and some exist only under older, meaningless names, so the project does not build. Resetting the game state also does nothing, so checkpoint progress from one level can carry into the next. The class should declare everything its callers use, under names that say what each thing is, and a reset should clear checkpoint progress.

Right now GameContext is a singleton full of public, unsynchronized fields. Several carry names that say nothing about their role (atlasBE, spriteBL, tiledRegionBq) or describe the wrong thing: atlas holds a font, selectedLevel holds a world index, mainMenu holds a ScoreScene, shopScene is used as a general current scene, and regionList is really the list of backgrounds. The static reset() has an empty body. releaseMemory() calls g() on tiledRegionBq and then System.gc(), and unloadSpriteSheets() calls g() on the d of every entry in a sheet collection.

The callers have moved on. The activity fills in font, titleFont, regularFont, backgroundRegion, shopBackgroundTexture, playButtonRegion, ad, adManager and adsEnabled. LevelLoader builds levelSelectAtlas and loads blankButtonRegion, backButtonRegion, arrowButtonRegion, resetButtonRegion and starsRegion from it, and puts boss sounds into fireball, rocket, landingEffect, sfxJump, sfxJumpStart and wave. LevelResultScene sets resultsShown and reads font and restartButtonRegion. Apart from regularFont, none of these resolve against the class as it stands, so I need to declare the rest.

I am going to rename the fields in place rather than add new fields next to the old ones. Keeping two fields for one thing, for example atlas and font, would let one get written while the other is read, and they would drift apart without any error. Renaming means every remaining use of an old name fails to compile, so the compiler points me to each caller I still have to fix. For the same reason, unloadSpriteSheets becomes releaseTiledMap, and its doc comment stays accurate. levelSelectAtlas keeps package-private access like tiledRegionBq had. LevelLoader sits in the same loader package as GameContext, so it can still reach the field. Its comment in releaseMemory should name the new field and still say it must not be null. The many new region, sound, music and flag fields I declare as plain public fields, grouped by kind, to match the rest of the class. Adding getters to just these would be inconsistent.

Next come the new fields' defaults and reset. The booleans start false, so adsEnabled is false until the activity sets it, and ints and floats start at zero. The constructor must still create backgrounds as an empty list and never leave it null, so I keep that line and its comment under the new name. reset() is where checkpoint progress must not survive from one level into the next. It should clear checkpointReached and set checkpointX, checkpointY and checkpointScore back to zero. It goes through GameContext.instance, so it would throw if called before init. I still need to check that every caller runs only after init.

Other code changes along with this. Every reader of the renamed fields has to switch: the scenes that use atlas, mainMenu, shopScene, selectedLevel and regionList, and anything that calls unloadSpriteSheets. The activity also touches apiClient and boldFont. Those are not part of this change, so I still need to confirm they are already declared elsewhere in the class. The build is what tells me the sweep is finished.

Tests should check these things. After construction, backgrounds is an empty list, not null. After marking a checkpoint and calling reset(), checkpointReached is false and checkpointX, checkpointY and checkpointScore are zero. releaseTiledMap calls g() once per entry and does nothing for an empty collection. Finally, LevelLoader, LevelResultScene and the activity should compile against the renamed and added fields.